Setting a wallpaper from a picked image whose file name has no extension fails in the wallpaper cropper, especially when a folder in its path contains a dot. Such images should be set and kept in the local wallpaper list like any other.

Right now the cropper builds `bitmapname` as the substring from the last '/' up to the last '.' in `originpath`. That works for names like ".../b.jpg". It breaks when the file name itself has no dot. If no '.' appears anywhere in the path, the end index is -1. If the only dot sits in a parent folder, as in "a.b/shore", the end index comes before the start. In both cases `substring` throws, so the image is never stored.

My fix is to treat the last '.' as the start of an extension only when it comes after the last '/'. Otherwise `bitmapname` runs to the end of the path, keeping the whole file name with its leading '/'. `wallpaperName` stays unchanged. A path with no '/' at all still makes `substring` throw, so I need to update the comment to say exactly that.

The test should pick a PNG saved as "a.b/shore", press the set button, and check that the local wallpaper grid then holds one more entry.